The detail activities disagree on what they call the toolbar favorite/follow state and on some callback and flag names. The company screen tracks the state in a field named `liked`, while the entry screen already calls the same idea "following". The company screen's timer callback also takes a loose `Object`. The names should line up across the activities, so that a reader can see the follow state and the loading flags mean the same thing everywhere. This is a readability cleanup only. Runtime behavior must stay exactly as it is.

In the company activity, the boolean `liked` is set from `company.isYouFollow()` once the company data is bound. A 300 ms `Observable.timer` then calls `updateLikeIcon`, which sets item 0 of the toolbar menu to `like_selected` or `like_normal`. `onOptionsItemSelected` sends `!liked` to `ApiHelper.setTopState` and flips the flag only in the success handler. The field holds whether the user follows the company, so `liked` is misleading, especially next to the entry activity's `following`. I am renaming it to `following` in the declaration, the assignment, the icon check, the value sent to the API and the toggle. The timer's `Consumer<Object>` becomes `Consumer<Long>` with a parameter named `tick`. The timer emits a Long, so typing it precisely costs nothing and matches the master activity's callback.

I am keeping the method names `updateLikeIcon` and `setTopState`, and the `like_*` mipmaps. Renaming those would spread into menus, resources and API helpers for no clear gain. The icon still reflects the same boolean, and the success-only toggle and the `RefreshEvent` post stay as they are. Because a toggle fails without flipping the flag, the icon stays consistent, and a rename cannot affect that.

The same pass covers the other activities. The policy activity gets `liked` to `following` and `longDialog` to `showLoading`. The entry activity gets `show` to `showLoading` and `paused` to `stopped`, since the flag is set in onStart/onStop, not onPause. The master activity gets clearer local and parameter names. No logic changes, so the main test is that the project compiles and that tapping follow still sends the inverse state and updates the icon after success.